When the Solr settings are pushed into JBoss's system properties, the MBean locator fails. It looks up the JMX adaptor at "jmx/rmi/RMIAdaptor", both in the local context and against a remote host, but what that lookup returns is not accepted as a usable server. The locator then logs an error and stays empty, so the Solr config and data folders never reach the server's system properties. The locator should accept the adaptor as bound, for both the local and the remote host lookups, and still set those properties through the SystemProperties service.

At present the locator holds its server handle as an MBeanServer. Both JNDI lookups of "jmx/rmi/RMIAdaptor", the plain InitialContext one and the one that adds a java.naming.provider.url for a given host, cast the result to MBeanServer. The SystemProperties service proxy is then built with JBoss's MBeanProxy.get, which takes an MBeanServer. The adaptor bound at that name is probably a remote connection that implements MBeanServerConnection but not the full MBeanServer interface. In that case the cast throws, the catch logs GSSMBeans_001 or GSSMBeans_009, mbs stays null, and the property-setting block under "if (mbs != null)" never runs.

My fix is to widen the field type to MBeanServerConnection and cast both lookups to that type. Everything the locator does is remote invocation through a proxy, and that interface covers it. Whatever the in-VM locator path assigns earlier, before the "mbs == null" fallback, is probably an MBeanServer. That is a subtype of the new type, so that path should still compile and behave as before, though I'll confirm it. I'm keeping the MBeanServer import because that path may still use it.

Once the field is a connection, MBeanProxy.get no longer fits its signature. I could keep MBeanProxy by adding a cast back to MBeanServer, but that reintroduces the same failure. So I'm switching to the standard javax.management.MBeanServerInvocationHandler.newProxyInstance, which takes a connection. This also drops this class's dependency on org.jboss.mx.util. I pass false for the notification-broadcaster flag because the locator only calls setters and getters on SystemPropertiesServiceMBean. The ObjectName "jboss:name=SystemProperties,type=Service" and the path resolution for the config and data folders stay the same.

For edge cases, a lookup that throws or returns something that is not a connection should still fall into the existing catch and log as before. The null check still guards the proxy creation. A test should pin down the main case: a JNDI binding that implements only MBeanServerConnection is accepted, and a proxy built from it forwards attribute calls to the named service. Ideally the test covers both the local and the host-specific lookup. It should also check that a missing binding leaves mbs null without throwing out of the locator.